The Faq fragment class, like its sibling fragments, refers to the GraphQL runtime and its nullness annotations only by opaque one- and two-letter names. The one name `a` serves for both string and custom-type fields. Readers and writers are told apart only by overload or by a cast. Nobody can tell at a glance what kind of field each entry is, or which annotation means non-null. I want these classes written against the readable, documented API names so they can be reviewed and maintained. Their behaviour must not change: the same fields, order, nullability and error messages.

Faq is a value type for one GraphQL fragment. It has five fields in a fixed order: __typename, uuid, answer, question and version. The table `$responseFields` is built from `l.a(...)` and `l.b(...)` calls. The constructor checks __typename and uuid through `com.a.a.a.b.i_2.a` with the messages "__typename == null" and "uuid == null". The marshaller calls an overloaded `writer.a` for every field. The Mapper reads through `reader.a` and `reader.b`. The annotations `h_2` and `i_2` mark non-null and nullable. Every one of these names is unclear, so the meaning lives only in the comments.

The real difficulty is that `l.a` builds two different kinds of entry. Its meaning depends on whether a `CustomType.ID` argument is passed. The comment in the marshaller admits that the cast to `l.c_2` on index 1 is what picks the custom-type writer overload. Someone who edits the table cannot tell from the names whether a field is written as a string, an int or a custom scalar. That is where mistakes will creep in.

I'll map each call to its named counterpart in the Apollo API, one-for-one:
- `l.a` without a custom type becomes `ResponseField.forString`, and with `CustomType.ID` it becomes `forCustomType`.
- `l.b` becomes `forInt`.
- The writer calls become `writeString`, `writeCustom` and `writeInt`.
- The reader calls become `readString`, `readCustomType` and `readInt`.
- The cast becomes `ResponseField.CustomTypeField`.
- The interfaces become `GraphqlFragment`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`.
- The null check becomes `Utils.checkNotNull`.
- The annotations become `javax.annotation.Nonnull` and `Nullable`.

I could leave the names alone and add more comments, or add local aliases. That only papers over the problem, and the classes would still not match any documented API.

The point is that nothing observable moves. The following stay as they are:
- `FRAGMENT_DEFINITION` and `POSSIBLE_TYPES`.
- The field order and the nullable flags (false for __typename, uuid and version; true for answer and question).
- `version` as a primitive int.
- answer and question stored without a check.
- The exact check messages.

The custom-type cast must keep pointing at index 1, since that is still the only entry built with `CustomType.ID`. The cast to `(Object)` on the uuid value in the marshaller stays, so the same overload is chosen. The equals, toString and hashCode code should need no edits, but I'll still give those parts a look.

The same rewrite applies to the sibling fragments, at least Keyword, News and Chapter. Chapter also uses `b_2`, which corresponds to `FragmentResponseFieldMapper`. Other generated classes probably use these names as well, and each needs the same treatment. I still need to confirm that the build puts both the Apollo API artifact and the javax.annotation annotations on the classpath. If it doesn't, the new imports won't resolve.

A test should marshal a Faq through a recording writer and then map it back through `Faq.Mapper`. It should check that the result equals the original, with answer and question both set and both null. It should also check that the constructor rejects a null __typename and a null uuid with exactly "__typename == null" and "uuid == null". Finally, it should pin the table itself:
- five entries, in order;
- uuid's entry a custom-type field;
- version's entry an int field;
- the nullable flags as they are now.
That way a future reorder fails loudly.